A points-mall order that came from channel content sends the channel exchange event when it ships. The event fires again when the same order later moves to another status such as signed, so the channel counts the exchange twice. A Redis lookup failure is also quietly treated as "not a channel order". The event should go out once per order, and a Redis failure should surface instead of being read as "no channel".

Today the method that handles the order first checks the status. It then calls findSourceIdByMemberCodeAndBusinessCode, which reads the key built by buildChannelActionKey. If that gives a non-blank sourceId, it sends the exchange message. Nothing removes the key, so every later call for the same order that passes the status check finds the sourceId again and sends the event again. In the lookup, a Redis exception is logged and swallowed, so the method returns the empty default. The caller's isBlank check then reads that as "not a channel order" and drops the event for good.

My fix is to delete the Redis key right after the exchange message is sent, so that only the first qualifying call sends the event. I delete after the send, not before, so that a failed send probably leaves the key for a retry. In the lookup I rethrow the exception after logging it. The caller then never mistakes a Redis outage for "no channel", and the failure goes up where it can be retried. The comments need updating to say that blank input and a missing key both count as "no channel" but an error does not.

The test should send the shipped order and check that exactly one event arrives. It should then post the same order with orderStatus 3 and check that no further event arrives.